On the single dish screen, tapping like or unlike sometimes shows the wrong like count. The count can drift from the real value or jump by more than one. After a like or unlike, the displayed total should match the dish's actual count plus or minus one, so users see accurate numbers.

In the like/unlike branch, the code currently updates MAIN_DISH.total_likes by adding or subtracting one from MAIN_DISH's own cached value. Then it writes that into tvLike. The cached MAIN_DISH count can be stale, or can already have been adjusted, compared with the dish the user actually acted on. That dish is available in this scope as likedDish, so the result drifts. I want to base the new total on likedDish.total_likes instead, plus one when isLiked and minus one otherwise. The like/unlike flag, the icon swap and the rule that a count at or below zero is shown as "0" all stay as they are.

I still need to check where likedDish comes from and that its total_likes holds the pre-toggle value, or the count will be off by one. A test should toggle like and unlike from a known count and check the label each time, including the case where unliking from one shows "0".